The text-style switch table in app.ui.bnpl is keyed on the richtext TextSpanStyle enum. Other text-style mappings across the app are being moved onto one shared markup.TextFormat enum, so this table should switch over that enum too. The case numbers stay the same: Link 1, Regular 2, Italic 3, Bold 4. That keeps styled text rendering consistent everywhere.

TextStyleMap builds an int array sized from TextSpanStyle.values(). It writes case numbers 1 to 4 for Link, Regular, Italic and Bold by ordinal. Each write has its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0. Sibling tables in other packages, such as the one over RichTextStyle, the InlineStyle one and the TextSpanType one, are being pointed at markup.TextFormat. This one needs the same move, or switches here would index by an enum the rest of the code no longer passes. The smallest fix is to change the import and each enum reference. I keep the per-constant guards and the case numbers as they are.

The field keeps its name, $SwitchMap$richtext$TextSpanStyle, even though it now follows TextFormat ordinals. Callers that read it should still resolve, but any switch that indexes it with a TextSpanStyle value still needs checking, and that probably lives elsewhere. Ordinals not listed stay 0. A test should check that each TextFormat constant maps to its expected case number and that every other slot is 0.